The favourites notes screen lists at most one title under text notes and at most one under audio notes, even when several titles have notes. Users with notes in more than one title can't reach the rest from that list. Text-note lookups for a topic should also only count notes that actually carry text. The lists should show every title that has the relevant notes.

Right now getTitleWithTextNotes and getTitleWithAudioNotes join Title, Topic and Note and end their SQL with LIMIT 1. The comment even says "at most one". So however many titles have a topic note with non-null noteData or audioFilepath, the caller gets a single name back. That cap is the whole problem. I'm dropping LIMIT 1 from both queries so they return every matching row, and I'm rewriting the comment to say it returns one row per note. The join has no DISTINCT, so a title with several notes comes back several times. The comment should say FavouritesNotesFragment lists each title once, but I still need to check that the fragment really removes the duplicates. Alongside this, getTopicNotesEntry in NotesDao gains a noteData NOT NULL filter, matching the existing audio variant, and I need to update both the @Query annotation and its generated implementation. A test should seed notes in two titles, plus a second note in one of them, and check that both titles appear once in the favourites list.